The applied date on a job offer in the chat keeps changing. Every time the chat state is emitted again, the applied offer shows the current time rather than the moment it was applied. The date should stay fixed at when the user applied.

Right now the state mapping in ChatViewModel copies each State.Row.Message.JobOffer whose id is in appliedIds. It sets appliedDate to dateTimeFormat.get(), and this runs on every emission. So any later emission rewrites the date to "now", and applying another offer shifts the dates of offers applied earlier. The comment even states the current behaviour. The root cause is that nothing records when the apply happened. The only thing kept is the set of ids in appliedOfferIds.

I could make appliedOfferIds a map from id to date. But then I would have to adjust how StateFlow equality and the combine treat it. A simpler route is a separate appliedDates map that applyOffer fills with getOrPut. Using getOrPut means applying the same id twice keeps the first date.

In the mapper, I fall back to dateTimeFormat.get() if there is no entry, and I update the comment to match. A test should apply an offer, force another emission, and check that the appliedDate stays the same. Re-applying the same id should not change it either.